The expanded player view no longer builds against the current waveform view and media type APIs. The waveform view now exposes its fill colours, progress, durations, wave data and transition start as plain properties instead of setter methods. The media type's ad constant is now spelled in mixed case. The volume observer field is also declared lateinit, so touching it before it is set throws. The expanded player should compile again with no change in how the primary and secondary waves animate, promote or reset. Ad tracks must still skip the track-info path.

Right now ExpandedPlayerContentView drives waveformView through explicit setter calls: setPrimaryFillColour, setSecondaryFillColour, setProgress, setSecondaryDuration, setPrimaryWaveData, setPrimaryDuration, setTransitionStart and so on. The same code already reads secondaryDuration, progress, secondaryFillColour and paint as properties. That tells me the waveform view now presents these values as Kotlin properties. The explicit setter names no longer resolve, and each call has to become an assignment.

The cleanest fix is to assign each property directly: primaryFillColour = trackColor, progress = 0, secondaryDuration = 1000 * transitionDurationSeconds. The promotion block runs inside a scope on the waveform view, so there the assignments are unqualified: primaryWaveData, primaryDuration, progress, primaryFillColour, secondaryWaveData, transitionStart, secondaryFillColour and secondaryDuration. I could add setter-style wrappers on the view to keep the old call sites, but that would leave two ways to write the same state. Property syntax matches how the rest of this file already reads those values.

The promotion sequence is order-sensitive, so I keep the order of the assignments exactly as it is. currentProgress is computed from progress before progress is reassigned. primaryFillColour takes secondaryFillColour before secondaryFillColour is overwritten with paint.color. If an assignment runs too early, the promoted wave gets the preview's colour or a shifted progress of zero. The lists are still copied with toMutableList(), so the view does not share the source lists. In doSecondaryWaveAnimation, the check that secondaryDuration equals 0 before filling it in stays a guard. It must not become an unconditional write.

The media type constant is now Ad rather than AD. The identity comparison mediaType !== MediaType2.Ad keeps the same meaning, so ads still stay out of the track-info branch alongside the non-catalog, wave, radio and audiobook checks. The remaining config gates are untouched. A sibling piece gives the dialog the expanded player keeps open over itself a name that resolves to the queue sheet. That probably means some references to it in this file or its callers also need a look so they still resolve.

contentObserver is a lateinit VolumeObserver. If the view is torn down, or the observer is unregistered, before it was ever assigned, reading it throws. I change it to a nullable field that starts as null. Every place that registers, unregisters or reads it then has to handle null, using safe calls on teardown and assigning on setup. I still need to go through those usage sites, because after the type change the compiler will flag each direct dereference. Clearing it back to null after unregistering would keep a second teardown harmless.

Tests should pin a few things down. After doPrimaryWaveAnimation with isFinishedPlaying set, both waveSeekBar.progress and waveformView.progress are 0, and the primary fill colour equals trackColor. Secondary duration is filled only when it was 0 beforehand. Transition-end promotion moves the secondary data, colour and total duration into the primary slots, shifts progress by the old transition start clamped at 0, and invokes the end callback. Detaching the view without ever registering the volume observer must not throw.